When the user is unsigned, for example right after a WeChat login on a day they already signed on the phone, every task-centre reload opens another sign dialog, so prompts stack on screen. Only one sign prompt should ever be showing at a time.

Today DialogHelper.showSignDialog builds a CustomDialog, shows it, and returns nothing. The EarnFragment and WalletFragment observers call signIn whenever signed == 0 on each emission, including the re-posts from the task-count events. MainActivity therefore has no handle on a dialog that is already up and opens a fresh one each time. I will have showSignDialog return the dialog. On the skip path it returns the unshown dialog after closeBlock. MainActivity keeps the result in a signDialog field, like startPlayDialog and getGoldDialog. When signDialog?.isShowing is true, it skips the new dialog and just invokes startAgreement, so the caller's flow continues as if the prompt had been closed. I prefer this over stopping the re-emissions in the fragments, because those emissions probably drive other updates too.

Because the check uses isShowing rather than null, a skipped or dismissed dialog does not block a later prompt. The isWall branch stays untouched. The fragment comments need to say that MainActivity now shows one at a time. A Robolectric test should bind WeChat, idle the main looper for a while, and assert that exactly one dialog holding fl_top_sign is showing. Clicking it should raise the points and leave no prompt open.